The response-to-domain mapping for the non-Genius client info screen passes several values under names that no longer match the domain model's fields: the price format, the Genius price, and the partners info list. The model's constructor parameters are being renamed to mirror the API response fields. This mapper must follow so the project still compiles and each value lands in the right field.

Right now the mapper builds the domain object using currency for the price format, price for geniusPrice, and geniusPartnersInfoList for the mapped partners list. The domain model's parameters are being renamed to match the response names: priceFormat, geniusPrice and geniusPartnersInfo. So these three named arguments have to be renamed too. The same kind of renaming is happening in other mappers, such as the order address, notification checks and NPS ones. The fallbacks do not change: an empty string for the format, 0f for the price, 12 for priceMultiplier. getGeniusPartnersInfoList is still what fills the partners field.

I am not adding aliases or a second constructor, because keeping both sets of names would spread the confusion further. Every call site and UI consumer that reads currency, price or geniusPartnersInfoList probably needs updating, and I still need to check them. A test should build a response with null and non-null values and assert that each one reaches priceFormat, geniusPrice and geniusPartnersInfo, including the defaults.